On a screen that overrides back() to ask the user before closing, pressing the hardware Back key still closes the screen. The overridden back() runs, but the screen finishes anyway, so the question is never seen. Only back() should decide whether a screen closes, and this needs a regression test.

In BaseActivity.onKeyDown, a KEYCODE_BACK press calls back() on key down. The method then falls through to super.onKeyDown, which still receives the event. The existing comment says subclasses change behaviour by overriding back(), but that promise fails. Because super is never told the key is handled, the framework probably goes on with its own back handling, likely when the key comes up, and that finishes the activity even when back() chose not to. The fix is to return true right after back(), so the key counts as consumed. Then back() alone decides whether the screen closes. I'll update the comment to say this. The other choice would be guarding the super call, but consuming the key is simpler and closer to what the comment already says.

The test needs a small BaseActivity subclass whose back() only records that it was called and never finishes. I'll build it with Robolectric and send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Sending the up event matters, because the close probably happens there. The test then asserts that back() ran and that isFinishing() is false.